The generated binding class for the support message screen, like the other binding classes, sends its component-aware inflate and bind overloads to ViewDataBinding methods named m and i. It is unclear what those names refer to, and they probably do not match the data binding library in use. These entry points should use the library's own inflation and binding helpers, so the binding classes compile and inflate and bind their layouts correctly.

Today the two-argument inflate overload passes the inflater, R.layout.support_messege_fragment, a null root, false and the component to ViewDataBinding.m. The four-argument overload passes the caller's root and attachToRoot to the same method. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). The argument lists look right, but the names m and i are unclear and probably do not resolve against the library's ViewDataBinding. The library exposes inflateInternal and bind, which take these same parameters in this same order, so the fix is only to retarget each call. Every argument, the casts and the null-root/false default stay as they are. I could route through DataBindingUtil instead, but that changes the call path, and these classes all follow the direct ViewDataBinding-helper pattern. Keeping that pattern keeps the edit mechanical and the behaviour identical.

The same retargeting is needed in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and the remaining binding classes, or the build still fails. A test should check three things. Inflating without a root returns a non-null binding of the right type whose root has no parent. The root/attachToRoot overload honours both flags. Calling bind on a view inflated from support_messege_fragment returns a binding, while a view from another layout makes the cast fail.